In the goods list, each item's title is held as a plain String before it reaches the name view. That prevents the labeled title (goods name plus its type label) from keeping any styling, and it breaks if the title builder hands back styled text. The list should show the labeled title as the builder produces it.

In the adapter's bind code, the title is computed with a ternary. If the type, the goods name and is_point are all empty, it uses an empty string. Otherwise it uses AppUtils.buildLabeledTitle(goods.getGoods_name(), goods.getType()). The result goes into a local typed as String and is then passed to goodsName.setText. The title builder is probably moving to return a CharSequence, such as a spanned label, so the String local either stops compiling or would need a toString() that strips the spans. Converting is the wrong fix because the styling is the point.

Widening the local to CharSequence is enough. The empty-string branch still fits, and TextView.setText already accepts a CharSequence, so the spans survive. Other callers of buildLabeledTitle probably need the same check; that still needs a look. A test should confirm that a goods item with a name and type renders the styled label intact, and that an item with all three fields empty shows an empty title.